The mode-picker screen's code is hard to follow. In applyMode, onCreate and ModeViews.updateViews, the local variables have opaque short names such as m, m1, m2, apE, sE, iC and iW. A reader cannot tell which string is the stored app mode and which is the user's current selection, or what each boolean means, without tracing every assignment. I'd like these locals renamed so the enable and visibility rules read clearly. This matters because those rules are easy to break when edited. The screen's behaviour must stay exactly the same.

The activity works with two mode strings. One is the stored mode from app.getAppMode(). The other is the user's pick from getSelectedMode(), which can be "none". In applyMode, the selected mode sits in a local named m. It is asserted not to be "none" and compared with the stored mode. If the two match, a warning is logged. Otherwise setModeChoice is called, result 1 is set and the activity finishes. In onCreate, m instead holds the stored mode, which is used to pre-check the server, remote and local buttons. So the same letter means different things in two places about forty lines apart.

The worst case is updateViews. There, m1 is the stored mode and m2 is the selection. Four booleans follow. apE is "something other than none is selected and it differs from the stored mode". sE is "no mode change is in progress". iC and iW come from networkConnectionOperator's isConnected and isWifi. The enabling rules are easy to misread with these names. The local and server buttons need sE and iW, and the remote button needs sE and iC. The icon rows and the explanation text follow m2, not m1. The existing comments explain the intent, but the code does not show it, which is why the names are the problem.

I'll rename by meaning rather than restructure. In applyMode and onCreate, m becomes mode. In updateViews, m1 becomes currentMode and m2 becomes selectedMode. The booleans become applyEnabled, modeChangeAllowed, isConnected and isWifi. I chose modeChangeAllowed over something like notInProgress because the comments already speak of "mode-change permission", so the name matches the wording a reader sees just above the button rules.

I considered going further. The "none", "server", "remote" and "local" literals could become constants or an enum, and getActivity() is repeated often enough to cache. Either would touch how other classes pass modes around, and the task is readability with no change in behaviour. The call v.a(views.getActivity().app, views.networkStateView) also has an unclear name. It probably belongs to another class, so I'm leaving it alone rather than guessing what it does.

The main risk is a slip that swaps the two mode strings. Swapping them in updateViews would change which icon row shows, and would make the apply button compare the wrong pair. I'll check three things after the rename. Every former m2 use, meaning the visibility checks, the getModeExplanation argument and the applyEnabled expression, now says selectedMode. Only the comparison in applyEnabled uses currentMode. The negation on isModeChangeInProgress stays exactly where it is. Since these are all locals, nothing outside the file should need changing, though a compile run will confirm that.

The tests should pin down the behaviour the names now describe. With the selection equal to the stored mode, or set to "none", the apply button is disabled. With a different selection, it is enabled. While a mode change is in progress, all three mode buttons are disabled. Without Wi-Fi but with a connection, only the remote button is enabled. Exactly one icon row is visible, and it matches the selection. In applyMode, a redundant pick leaves the activity open with no result. A real change sets result 1 and finishes. Passing these before and after the rename shows the change is purely cosmetic.